In the AI optimize dialogs (variants 13 to 16 of AiOptimizeContent), the text buttons that close each dialog have no content to show. Each needs a clear, working label that fits a button which dismisses its dialog and is disabled while the dialog is busy.

ButtonStyles currently offers only the confirm button's content, defaultStyles, which returns COMPLETE_PROFILE ("先完善资料"). Nothing here supplies the four text buttons of variants 13 to 16. Each of those buttons resets its dialog's state and is disabled while the dialog works, so in every case it acts as a dismiss. Their wording is unknown, and these variants are probably never built by any caller. I will therefore use the plainest label that matches the behaviour, "取消", for all four. I won't guess verb labels such as generate, optimize or search, because those would misdescribe a button that only closes the dialog.

Since all four buttons render the same thing, I'll keep a single ComposableLambda built with FixedLabelContent and have the four accessors return it. Creating four identical instances gains nothing. Its key, -1537020041, follows the -15370200xx range the AiOptimizeContent label holders use, and it must not collide with them or with the key COMPLETE_PROFILE already uses. defaultStyles stays as it is. A test should check that each accessor returns the same non-null instance and that it renders "取消".